The app-shortcut item's icon loading hands its work to coroutine helpers with unreadable names. That makes it hard to tell which thread the icon load runs on. It should use the standard kotlinx coroutine calls and clearly switch to the IO dispatcher, like the popup code does, so the behaviour is readable and consistent.

Today loadIconInternal in AppShortcutItem2 passes the continuation, a shared dispatcher field with an unclear name (PRPSdhD1v69.nDq3Pr1eJJsqJDzfozOXuM) and a new LoadIconBlock to a helper whose name is also unclear. The comment says only "shared dispatcher", so a reader cannot tell which dispatcher it is. PopupPresenter is moving that same field to Dispatchers.IO, so I treat it as IO here too. Icon loading goes through PackageManager and is blocking I/O, which fits IO better than Default.

I call BuildersKt.withContext(Dispatchers.getIO(), block, continuation) directly from Java. Its argument order differs from the helper's: context first, then block, then continuation last. That means the arguments get reordered, not just renamed. It also needs imports for BuildersKt and Dispatchers. LoadIconBlock still has to satisfy the suspend-lambda signature withContext expects, and that is worth checking. A test should show that the icon load runs off the main thread and still returns the icon, both with reload set and without.